On the video list, tapping a row's download button when the card has no free space goes wrong. Today the video is not queued, but the user is told "Video Already Downloaded..", which is false. The row's download button also stays hidden, so there is no way to try again once space is freed. The wallpaper screen has the same wrong message. The user should be told there is not enough free space, and the download button should remain available. A completed video row should also not keep showing its progress bar or percent text.

In VideoListAct, the tap handler reads mUtilities.isFreeSpaceAvailableOnSDCard() and the link's DownloadManager status. It queues the link only when the status is not COMPLETE and space is free. Every other case falls to the else branch, which shows "Video Already Downloaded..". So a not-yet-downloaded video on a full card gets that message. That branch also goes on to hide the row's controls. On top of that, the adapter has already hidden the download button when it was tapped, so the row ends up with no button. WallPaperAct has the same shape, and its comment even says any other case takes the already-downloaded branch.

My fix is a middle branch in both activities. When the status is not COMPLETE but space is lacking, it shows "Not enough free space to download.." and queues nothing. In VideoListAct I also call videoListAdapter.notifyDataSetChanged() there. I am not touching the button directly from the activity, because the rebind already decides visibility from the manager's status. An unqueued video then gets its button back. I still need to check whether the wallpaper adapter also hides its button on tap. Its test expects the button visible with no rebind.

While in VideoListAdapter, I'll fix two smaller things. The completed branch now also hides progBarVideoDownload and txtvwDownloadPercent, so a recycled row can't keep a stale bar. The inflater becomes an instance field instead of a static one shared across adapters.

Tests: a test can swap in a Utilities subclass whose isFreeSpaceAvailableOnSDCard returns false, then tap a download button. For video I idle the main looper before checking, so the rebind runs. Each test should pin down the exact toast text, a VISIBLE download button, and an empty download list. The existing completed-row test should also assert the progress bar and percent text are INVISIBLE.